The list screen built by the shared item list shows only its items, so users have no way to log out from it. The list should end with a log-out row, labelled with the app's existing log-out title text, and tapping that row should bring up the log-out confirmation dialog. Without it, people have no obvious way to sign out of the employee app from this screen.

Right now `ItemList` renders a full-width `Column` with one clickable `Text` per item. Each tap goes to `onItemClick` through `call1`. The `onExtra` callback is accepted but never used, so nothing in the list can trigger the log-out dialog. I think the caller already passes in a callback that shows the dialog when it gets `true`. That still needs a check where `ItemList` is invoked, to confirm the boolean means "show the dialog".

I want to append one more clickable row after the loop, styled like the item rows with full width and 16.dp padding. Its label comes from `stringResource(R.string.duke_energy_logout_title_TEXT)` instead of a hardcoded string, so it follows localisation. That means importing `stringResource` and the app's `R`. Tapping the row calls `call1(onExtra, true)`. I'm not routing it through `onItemClick`, because that would need a sentinel item and would mix log-out with real selections.

An empty or null list should still show the log-out row. A test should check that the row is always last, that tapping it calls `onExtra` with `true`, and that tapping it never calls `onItemClick`.